Null-check and equality calls across the app go through `s2.i_2` helpers (`e`, `f`, `a`), whose names say nothing about what they do. Reading and maintaining the UI and model code is harder than it needs to be. Replace these calls with clearly named Kotlin intrinsics, without changing behavior.

In ShareAndSaveAction, the share branch uppercases `payload` with Locale.ROOT. It checks the result with `s2.i_2.e(upper, "toUpperCase(...)")` and checks the built share intent with `s2.i_2.e(shareIntent, "putExtra(...)")`. Then it launches a chooser titled "Compartir folio". The helper's name doesn't say that it is a not-null check on an expression value. Going by the labels and how it is used, it probably matches `Intrinsics.checkNotNullExpressionValue`. Other files follow the same pattern: `i_2.f` sits where parameter null-checks belong, and `i_2.a` sits in `equals` bodies. Those map to `checkNotNullParameter` and `areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and call it by name, keeping the same message strings. That way any failure still reports "toUpperCase(...)" or "putExtra(...)". I am not wrapping the old helper or adding a local alias, because that would keep the unclear name alive. The share text and the link stay exactly as they are: the text carries the uppercased key, and the query carries the raw payload. Before switching, I still need to confirm that `s2.i_2.e` really throws on null the way the intrinsic does. A test should check that the chooser intent's EXTRA_TEXT is unchanged for a sample folio and key.